Across the codebase, local variables and parameters carry meaningless names such as files2, activity2, param1 and paramInt, which makes the code hard to read and review. These should be renamed to descriptive names, with no change in behaviour, so maintainers can follow the logic.

In FileOperations, the method that merges directory entries with individual files builds its output in a list named files2. It first adds every value of directoryMap, then appends each FileItem from fileList that lies outside those directories (the !insideDir check), and finally converts the list to an array. The name files2 says nothing about its role. Since it is simply the returned collection, result fits best. The other candidate, files, probably clashes with nearby names, and a clash is what numbered names like this tend to hide. The rename is purely local: the list type, the order of insertion and the toArray call all stay as they are.

The same cleanup applies elsewhere. Constructor parameters such as activity2 or param1 to param8 become the field names, with this. qualifying the assignments. In ActivityItemCallback, a callback parameter takes the same name as the field, so the body must use this.activity to keep calling the field and not the parameter. Because nothing observable changes, existing behaviour tests should pass unchanged. Any test would only need to confirm that the merge still returns directories first, followed by the files outside them.